The code still casts the results of typed accessors, such as the LG_WERT values from getLG_WERTAt, to types they already return. These redundant casts add noise and compiler warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In Default_XmlView, the block that handles a value list with valuesCount above zero takes the first entry through lg.getLG_WERTAt(0) to read its start date. When valuesCount is above one, it takes the last entry through getLG_WERTAt(valuesCount-1) to read its end date. Both results are cast to LG_WERT. If the accessor now returns LG_WERT, which the same cleanup of other typed accessors like context.getInstance suggests, the casts do nothing and only cause warnings. So I remove them and keep the index logic and the valuesCount guards exactly as they are.

I should confirm that getLG_WERTAt really declares LG_WERT as its return type. If it still returns Object, dropping the cast will not compile. No runtime behaviour changes here, so the build succeeding is the main check. A rendering test for a multi-value list, covering both the first and last entries, should still pass.